ItemScreen still calls container and component methods by names that the other screens (MainScreen, MainScreen2, ScoreScreen, MenuScreen) have already moved away from. It needs to use the same current API for clip reset, info-label placement and menu handling on focus keys, so that all screens stay consistent.

Today ItemScreen's paint starts with paintClip(g). The info label is positioned with setPosition and then sized with setSize(Layout.infoWidth - indexOf, Layout.infoHeight). When the menu's state is 0 and the current item does not consume -1004 or -1005, the handler calls menu.stopScroll() before focusNext() or focusPrevious() and a canvas refresh. The sibling screens are switching to resetClip, to setPosition in place of setSize, and to isActive() on the menu or progress bar, so I am applying the same replacements here instead of keeping ItemScreen on its own names.

Two spots need a closer look. First, the label would then get two setPosition calls in a row, and the second passes width and height values. Second, isActive() looks like a query, and its result is thrown away. I still need to confirm what both methods actually do in the base classes. A test should check the info label's final bounds, that focus still moves on -1004 and -1005, and that the title bar still paints correctly after the clip reset.